The article analytics call in the issue action view still goes through the old BlockMappers.toLKArticle helper. The block mappers have moved to extension functions, and this call site has to follow so that the view compiles and keeps sending the same article to analytics.

Right now the tracking block builds an article item with toArticleItem(favoritesArticlesHandler, ArticlesType.DATA_ARTICLE, hashMapOf()). It wraps that item in BlockMappers.toLKArticle(...) and passes the result to AnalyticsManager.trackArticleEvent along with articleHashMap. The mapping layer is moving away from static mapper objects to top-level extension functions. The search controller, for example, now calls issue.toIssue() where it used to call ModelMappers.toIssue. So the BlockMappers import has to go, and the call here needs to become the `toArticle()` extension from the same `fr.dratetro.useCases.blocks` package.

I keep the call chained on the same article item and leave the event and articleHashMap arguments as they are. The IdMedia and properties merging above the call doesn't change. I'm assuming the extension returns the same type toLKArticle returned and does the same mapping; I still need to confirm that against its definition. Other callers of BlockMappers in the project need the same update. A test should check that trackArticleEvent gets an article with the same fields as before, for a data article with no extra properties.